The Compose restart lambdas, ListContentLambda among them, declare their modifier field, constructor parameter and composer local with unclear short type names instead of the Compose Modifier and Composer types. That makes the code hard to read and to check against the Compose API. I want these classes to name the real Compose types, with behaviour unchanged.

Right now ListContentLambda keeps its modifier in a field called audioItem, typed h0.q_2. The constructor takes an h0.q_2 modifier, and invoke casts its first argument to V.p_2 before passing it on as the composer. It is unclear from these names that they are the Compose Modifier and Composer. Sibling classes such as HeaderLambda, SpacedContentLambda, ItemContentLambda, ProgressLambda and ThemedSurfaceLambda have the same problem, so I am retyping the whole group together and not just this one file.

In this file I change only the types: the field, the constructor parameter and the cast become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified. I am leaving the misleading field name audioItem for another change so the work stays a pure type substitution. I still need to check two things: that every caller that builds these lambdas passes a value the compiler accepts as Modifier, and that any helper receiving the composer takes a Composer. The flag handling does not change. The first flag set still gets bit 0 forced on, and changed1 and defaults pass through untouched. A test should confirm that these flags reach the helper exactly as they do today.